The click listener for the terms link fails to compile because it refers to the SDK's join-point builder by a name the Java compiler does not resolve. The fix must go here and in every other class that uses the same patch-check boilerplate, so the app builds again and patched methods still run through the crash reporter.

In `TermsLinkListener.onClick`, the code asks `EvdezoCrashReporter.getPatch` for a patch registered on "onClick" with a `View` parameter. If it gets one, it builds a join point, hands it to `patch.apply`, and returns early so the `WebViewActivity` navigation does not run. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and at the call site. In Java source a nested class is named with a dot, so the compiler probably finds no such type unless a top-level class with that literal name exists. That is worth a quick check in the SDK. The fix is to import and construct `PatchJoinPoint.PatchJoinPointBuilder`. The builder calls and their order, and the early return, stay exactly as they are.

The same boilerplate appears in other listeners and runnables, including `LoginErrorRunnable`, `ShowSizeHelpRunnable`, `FavoriteAnimator`, `CloseClickListener` and more. Each needs the same two-place correction, and I should search the project for any remaining `$PatchJoinPointBuilder` references. A test should confirm the build succeeds. It should also check that when `getPatch` returns a patch, `apply` receives a join point whose target is the listener and whose arguments are `{v}`, and that the activity is not started. When there is no patch, the intent should still be launched.